Submission task types are modelled twice: once as TaskType, which the submission parser walks to match task_type, and again as the Platform set of campaign tasks. One list of tasks should back both the parser and the UI, so they cannot drift apart.

Today parseTask walks TaskType.all and keeps the first entry whose key equals the "task_type" string from the JSON. An unknown or missing task_type leaves obj null, and the method returns null rather than failing. Platform is being turned from an enum into a final class extending SocialTask. It keeps the same five tasks in PlatformIcon's order and gains a static all list plus ordinal() and values(), so existing callers keep working. With that, the parser should look tasks up in Platform.all instead of TaskType.all and cast to Platform.

I keep the loop as it is and only swap the type. I could call Platform.ofKey, but keeping the loop leaves the null-on-unknown behaviour untouched.

The local variable is still named taskType. Whatever the rest of parseTask does with it, and any other TaskType users elsewhere, still need a look so they accept a Platform.

A test should check two things. Each of the five keys resolves to the matching Platform. An unknown key, or a missing task_type, makes parseTask return null.